The book and bookmark intent helpers in ReaderIntents are written against types and a serializer with unclear one-letter names (e, k, x, c.a_2, a_2). Reading or changing them is guesswork. Callers elsewhere also reach the same job through other, equally opaque helpers. I want these helpers to take and return the project's readable book and bookmark types, so the launcher and the bookmarks action can all use ReaderIntents. The behaviour must stay as it is: the same extra keys, a string that round-trips, and the same target package.

Right now ReaderIntents puts a book or bookmark into an Intent as a string produced by x.a, and reads it back with other x.a overloads. One overload takes a string and a c.a_2 builder and returns something bounded by a_2. Another takes only a string and returns a k. So four different operations share one method name and are told apart only by argument count and type. The signatures tell nothing about what is being carried, and the comment on putBookExtra has to explain that x.a makes the string.

I want each operation to say what it does. The class will take Book and Bookmark. It will serialize through BookSerializer.serialize and read back through deserializeBook and deserializeBookmark. The generic reader becomes B extends Book with a BookCreator<B> builder, so callers can still get back their own subclass. I could keep the old types and only rename parameters, but that leaves the overload confusion in place, and the other callers would still use their own helpers. Putting everything on named types in this one class lets ReaderLauncher.openBookAtBookmark and ExternalBookmarksAction.launch call ReaderIntents.putBook and putBookmark directly. The launcher's currentBook field then becomes a Book as well.

Behaviour should not move. The keys stay EXTRA_BOOK and EXTRA_BOOKMARK, and createIntent still sets the same package. Each getter still reads with getStringExtra on the same key the putter used. One edge case is a missing extra. getStringExtra then returns null, and I need to check what deserializeBook and deserializeBookmark do with a null string. The old x.a path probably passed null through, and callers may rely on getting null back rather than an exception. ExternalBookmarksAction used to call putBookExtra with two arguments, and now it goes through putBook and putBookmark. It is worth checking that those write to the keys the receiving side expects.

A test should put a Book and a Bookmark into an Intent and read them back with the matching getters. It should check that the fields survive and that a builder gets back its subclass. It should also cover the case of an Intent with no extra, to pin down the null behaviour.